Every test that starts a new game carries its own copy of the code that waits for and closes the opening GameHelp text and portrait dialog. The copies differ in how they wait and when they stop. I want one shared way to start a new game with the help closed, so the tests behave alike and are easier to maintain.

In CameraTest, start() calls Emulator.newGame() and sleeps for a second. It then presses '5' and '0' by turns, up to 12 times, for as long as read()[0] is 1. read() fills v[0] from c.menuScreen.waiting only for that loop. CombatTest and SpriteTest have the same loop built on their own read helpers. ItemsTest and SaveTest instead watch menuScreen.lastCmd with longer sleeps. CharacterMenuTest has a play() that polls "waiting" through reflection, and BillingTest reaches into that play().

I'll put one play() in Emulator: newGame, a one-second sleep, then the alternating '5'/'0' presses while menuScreen.waiting holds, up to 12 presses. Every test will call it. After that, v[0] in CameraTest's read() is no longer set, so its doc comment marks that slot "-" instead of "script waiting". The other indexes stay where they are, so no assertion has to be renumbered. If the help is still open after the 12 presses, play() returns anyway and does not assert. The camera tests should still see the hero on the starting map with busy clear, just as before.